The unit description text shown in the inventory screen popups is fetched through an accessor name that no longer matches the Unit class after its methods were renamed. The inventory screen should keep working with the renamed Unit API so that item details still wrap and display in the popup.

The inventory screen builds its popup description in two places. One is where a unit's details are shown, in the branch before the bag tab's, after it is marked seen. The other is in the refresh path that rewraps descLines when the unit's hitPoints matches comIndex. Both calls go to unit.getDetails(false) and wrap the result with Configs.fonts[0] at popupWidth - 10. Unit now exposes this text as describe(false), and other screens such as ShopScreen2 and GameState are switching to it the same way. So this file has to follow, or it will stop compiling against the new name.

I only swap the method name. The false argument, the font and the width stay the same, so the wrapped text should be identical. I'm not adding a compatibility alias on Unit because callers across the project are moving together. A quick check that the inventory popup text matches what it showed before is enough.